Skin painters disagree about who owns the elevated, dual-shadow path. SkinPainter4 still asks ShadowPainter whether a context is elevated and has it paint the dual shadow, while the other painters are moving that responsibility to the platform skin. The selection track and the custom-rendered check in SkinPainter4 should follow the same platform-skin rules as the rest.

Today SkinPainter4 takes the selection colour from the token store and, when ShadowPainter.isElevated reports the context as elevated, calls ShadowPainter.paintDualShadow with that colour, the surface token and MIN_SPLIT_HEIGHT. Otherwise, if ControlSkinPainter4.isRenderable says yes, it paints a tint. isCustomRendered uses the same two predicates. The related painters (BorderPainter4, SplitBarPainter and SkinPainter3) are switching their elevation checks to PlatformSkinA. SplitBarPainter and BorderPainter4 also move their dual-shadow calls there. If SkinPainter4 stays on ShadowPainter, it could decide elevation differently from its neighbours.

I redirect both the elevation check and the dual-shadow call to PlatformSkinA.isElevated and PlatformSkinA.paintDualShadow, keeping the same arguments. The ordering stays the same: elevation first, then the ControlSkinPainter4 tint, and nothing for other contexts. isCustomRendered has to change with it so that its answer agrees with what the track painting actually does. A test should pin that an elevated context gets the dual shadow even when it is also renderable, and that a context which is neither gets no track and reports false from isCustomRendered.